In the purchase data-access object, the private helper that turns a cursor row into an `IAMPurchase` is named as if it only builds one-time product purchase details. Every single-row and list reader in the object uses it for whatever purchase row the query returns. The name misleads anyone reading or extending the readers, and suggests a second builder for other purchase kinds is needed or missing. The helper should carry a name that matches what it returns: a plain purchase built from a row. Behaviour must stay exactly the same.

The object has one private helper, currently `buildOneTimeProductPurchaseDetails(cursor: Cursor): IAMPurchase`. It reads the order id, product id, purchase token and the other purchase columns from the cursor's current row and returns an `IAMPurchase`. Its doc comment says it throws when the stored state id has no matching `IAMPurchaseState`, because of a `!!`. The list readers catch that, log it, and return only the rows read before the bad one. Nine readers call it. Three are single-row readers that call it once after `moveToFirst()`. Six are list readers that call it in a do/while loop over `moveToNext()`.

The problem is the name, not the logic. The helper is not limited to one-time products. It takes any row the readers fetch and returns the general `IAMPurchase` type. Nothing in the name's "one-time product" or "details" matches its signature or body. Whether the table also stores subscription or other purchase kinds still needs a look. Either way, the readers don't filter by kind before calling the helper, so the name wrongly implies a restriction. A reader skimming the list queries would reasonably wonder whether some rows are being built with the wrong builder.

One option is to leave the name and add a comment. That keeps the misleading identifier at nine call sites, and the call sites are where people read it. Another option is to split the helper per purchase kind. That would invent a distinction the column mapping doesn't have. I'll rename it to `buildPurchase`, which mirrors the return type and fits the other names in the object. The function is private, so the rename only touches this object. Each of the nine call sites switches to the new name, and the rest of each call site stays the same.

The body and the doc comment stay unchanged. The cursor handling around each call stays too: the null and `count > 0` guards, `moveToFirst`, the loop, and the surrounding try/catch. That includes the behaviour where an unknown state id throws and a list reader returns a truncated list. That is a separate concern, and I'm not touching it in this rename. The existing comment still describes it accurately under the new name.

Nothing outside this file should need to change, because the helper is private. I should still search the project for the old name in case reflection, docs or test helpers mention it, though that seems unlikely. A test can't reach the private name directly. What matters is that the existing reader tests pass unchanged. Those tests should show that single-row lookups return the same `IAMPurchase` fields for a stored row, that list readers return every stored row in cursor order, and that a row with an unknown state id still produces the same partial list as before.